The startup initializer still depends on several names that do not resolve to the real library types. It imports an unclear fragment class, t_2, for its wrapped errors, a local StartupComponent type for the component check and cast, and a TraceHelper for the tracing flag. As a result the class does not line up with the androidx startup and tracing libraries the app actually uses. Components declared in the manifest should be recognised and created as real androidx.startup Initializer implementations. Failures should surface as StartupException, and tracing should follow the androidx tracing switch, so that app startup builds and behaves as the library expects.

Today the discovery loop reads the manifest metadata and, for every key whose value matches the expected marker, loads the class and queues it if StartupComponent is assignable from it. initializeComponent checks for cycles through the seen set, constructs the component reflectively and casts it to StartupComponent to call dependencies() and create. It wraps a ClassNotFoundException, or any throwable during creation, in t_2. The tracing flag comes from TraceHelper.isEnabled(). None of these are the library types the rest of the startup machinery probably expects, so a real Initializer would be checked and cast against the wrong interface.

I am switching the assignability check and the cast to androidx.startup.Initializer, and both throw sites to androidx.startup.StartupException. I am also importing both. The flag becomes androidx.tracing.Trace.isEnabled(), written fully qualified because android.os.Trace is already imported under the simple name Trace and still handles beginSection and endSection. I am dropping the old imports. One small point: the pattern match on Class.forName needs an (Object) cast on its left side. Otherwise the compiler may reject an instanceof test whose static type already is Class<?>. I am not swapping the raw List or the reflective creation for anything else, because the existing structure works once the types are right. The odd unpaired endSection noted in the comment stays as it is; that is separate from this fix.

Other files still need a look for leftover uses of StartupComponent, t_2 or TraceHelper, and every component the manifest lists has to implement Initializer. A test should check three things. First, a manifest-declared Initializer is created once and then served from initializedComponents. Second, its dependencies are created before it. Third, a missing class or a throwing constructor surfaces as StartupException.